The map house-search code passes a bare number (1, 2 or 3) as the "search type" to find and getData in every house type and in the main map activity. Nothing in the code says what each number means. Readers must work it out from scattered comments, and one doc comment already calls type 3 a "nearby search" when it is really a map move. The numbers should be replaced by names that say what triggered the search: a filter or first search, a marker click, or a map move. Behaviour, delays and toasts must stay exactly the same.

Today searchType is an int threaded from MapMainActivity through FindHouse.find into BaseFindHouse.getData. The concrete classes, FindXFHouse and FindESFHouse, also pass it and branch on it. From the call sites the meaning is clear. The activity passes 1 for a first search or a posted filter event. It passes 3 for a map move or level change. Marker clicks in FindXFHouse and FindESFHouse pass 2. In FindXFHouse the number then decides several things. A type other than 3, or a mapSearchType above 0, gets the long delay: 500 ms for 2 and 600 ms otherwise. Type 1 with isNeedToLoacted relocates to the current city. Types other than 3 show the count toast, and type 3 shows it only when a radius is set. In the subway-station branches, type 1 removes markers and re-requests subway info.

The problem is readability and the risk it brings. A reader sees `searchType != 3` and must remember that 3 means "map move". The javadoc on getData in BaseFindHouse already describes 3 as a "plain nearby search". That is wrong, and it shows how easily the meaning drifts. One FindXFHouse comment explains operator precedence in terms of "searchType != 3", which tells the reader nothing about intent.

I'll add a small SearchType holder in the ui.helper package with three int constants. SEARCH_FILTER is 1, SEARCH_CLICK is 2 and SEARCH_MOVE is 3. Every literal becomes the matching name. An enum, or changing find and getData to take a typed value, would be stricter. But it would change the FindHouse interface and every override and caller in one go, and that turns a rename into a signature change. Keeping ints means the methods still accept an int, so any caller I miss still compiles and behaves the same. Tightening the type can come later.

The main edge case is that the constants must hold exactly the old values. Everything here compares by equality or inequality, so a wrong value would silently swap delays or drop toasts. The mapSearchType condition has to keep its exact form. A search from the home page still gets the long delay even for a move, and SEARCH_MOVE without mapSearchType still waits 10 ms in BaseFindHouse. I must not touch the operator grouping in the toast condition, `searchType != SEARCH_MOVE && comId empty || radius set`. I only swap the literal and refresh the comment text that quotes it. The radius reset inside that branch stays as it is.

Beyond FindXFHouse, the same swap is needed in BaseFindHouse's area, radius, nearby and filter branches, and in its getData javadoc. The wording there should become "map-move search" and "SEARCH_CLICK". FindESFHouse's click paths need it too. MapMainActivity needs the import and its find calls updated: 1 at init, at clean and for posted events, and 3 for moves and level changes. Other FindHouse implementations probably pass literals as well, and I still need to check them so no bare 1, 2 or 3 survives as a search type.

A test should pin the constant values to 1, 2 and 3. It should also check that the delay chosen in getData is unchanged for each combination of type and mapSearchType: 10, 500 and 600 ms. Ideally it should also check that a SEARCH_MOVE result without a radius never triggers the count toast, while SEARCH_FILTER and SEARCH_CLICK results without a comId do.